On the deliveries-by-depot screen, the total deliveries text and the bottom "all vehicles" button show text much larger than intended, and the size differs between devices of different screen density. They should show at the tablet or phone font size defined in the dimension resources, so the screen looks the same as designed on every device.

Right now Deliveries_Depots_List picks tv_tablet_font_size or tv_phone_font_size depending on Global.isTablet, and passes the result of getResources().getDimension straight to setTextSize with one argument. getDimension returns a value already converted to pixels. The one-argument setTextSize reads its number as scaled pixels, so the density gets applied twice. The text ends up too large, and more so on denser screens. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. That needs the android.util.TypedValue import.

I could convert the pixels back to sp by dividing by the density instead, but that is roundabout and easy to get wrong. Using the pixel unit states plainly what getDimension gives back. The same pattern appears in the other list and summary fragments for vehicles, distance and quantity, so I fix all of them together to keep the screens consistent. A test on a high-density device should check that tv_total_deliveries and bt_all_vehicles report a getTextSize equal to the resource dimension in pixels, on both the tablet and phone branches.